The reservation-checkout helper on the cart screen can't be reached from the rest of the cart code, so checkout can't trigger it. It also still calls the auth check, the order-type event and the router through names they no longer go by. Make it callable from the cart module and keep today's behaviour. Authorised users go on to pharmacy and order-type selection, and others go to the auth flow.

Right now tryReservationOrderTask is a private extension on CartViewModel. It calls authInteractor.m() and, on success, handles pharmacy selection first. For a simple checkout type it then posts CartEvent.ShowCartOrderTypeEvent with a Bundle under the parameter name bundle. The Bundle holds the checkout type and the cart code. On failure it calls mainTabsRouter.navigateTo("auth_flow_screen", null). Other cart code is moving from private to internal, for example applyCityFromBundle and the view model's fields. Because this helper lives in its own file, it has to become internal too or the view model can't invoke it. The other call sites need the new names: the suspend auth check is requireAuthSuspend, the event's parameter is args, and the router call is forward. The flow itself stays the same.

I'm only changing visibility and renaming. I'm not rewriting the branching, because the bundle keys and the order of pharmacy first, then order type, have to stay as they are. ShowCartOrderTypeEvent, AuthInteractor and the router probably need to expose those names, and that still needs a look. A test should pin down two things. A failed auth result routes to "auth_flow_screen". A simple checkout posts the event with the checkout type and cart code in its arguments.